The device-screen UI tests stop too early and break too easily. The forgot-password test ends once the vendor reset shows its toast. It never checks that a normal password change works with the new password afterwards. Nothing covers a status push from the charger that carries an error code and an alarm code, so those readouts are untested. Taps also miss rows below the fold, and keypad digits can hit the page behind the dialog. When a wait times out, the failure says only what was missing. We want these flows covered, and a timeout should report what the screen actually showed.

Today the tap helper clicks the first node matching the text in the unmerged tree, with no scrolling. The digits helper sends every keypad character through that same tap. On a long device page a row below the visible window is not reliably clickable. When the password dialog is open, the page behind it also shows digits, so tapping "2" can land on a register value instead of the keypad key. The input helper has the same scroll problem. When waitFor gives up, it reports only "not shown: X", which leaves me guessing whether a dialog, a toast or a stale screen was up.

For coverage, I'm renaming the forgot-password test to forgotPasswordResetsThenPasswordChanges and extending it. After the vendor reset sets charger.password to 246810, it opens "修改设备密码", enters the old password, the new one and the confirmation, and confirms. It then waits for the page to settle and asserts that FakeCharger now holds 135790. That pins down that the reset password really works for the next authenticated write, not just that a toast appeared. I'm also adding statusPushShowsErrorAndAlarmText. It builds a 33-byte 0x01 payload with error 0x0102 at offset 14 and alarm 0x0004 at offset 16 via Codec.writeU16BE, plus the two other bytes the payload needs. It frames that with FrameCodec.build and delivers it through BleManager.link.onNotify on charStatus. Going through the link's own notify path, not poking UI state, is what makes the test meaningful. Then it expects "错误码: 0x0102" and "告警码: 0x0004" on screen. I'll still need to check which offsets the parser actually reads for the fields it requires, so the push isn't dropped.

For the helpers, tap now targets the merged tree. Clickable rows merge their text into the node that holds the click action, which is what performScrollTo and performClick want. It tries performScrollTo inside runCatching, because nodes outside any scroll container throw there, and lets the scroll settle before clicking. Input does the same, except that it does not wait for the scroll to settle. Digits narrows the match to hasAnyAncestor(isDialog()), so the keypad inside the dialog wins over page content. I considered useUnmergedTree plus ordering tricks, but restricting to the dialog is the direct statement of intent and doesn't depend on composition order.

waitFor gains a short pause after the text appears, so a freshly shown dialog is ready before the first touch. On timeout, it walks every root's semantics tree in the unmerged view and collects the SemanticsProperties.Text values. It also appends the latest toast, so a failure reads like a screen dump. I'm collecting from all isRoot() nodes rather than the first one, since dialogs live in their own roots.

Edge cases: waitFor("修改设备密码") after the change could match the row label, not the outcome. The real check is the assertEquals on charger.password, so I keep the wait only as a settle point. performScrollTo failing silently is acceptable, because performClick still reports a real miss. Switching tap to the merged tree could change which node counts as "first" for texts that appear twice on screen. The existing tests that tap "最大电流", "忘记密码？" and "确定" should be rerun to confirm they still hit the intended element.

The OTA screen test and the AppRun harness are moving to the same scroll-then-click tap style, so the helpers stay consistent across suites. Nothing in production code needs to change for this file. What the tests should pin down is the stored password after the change flow, and the exact error and alarm strings rendered from a pushed status frame.